When a Topics object goes through a Parcel, for example in an Intent extra or saved instance state, only its watchlist flag survives. The name, id, category, description, author, date, attachment name and type, average rating and comment count all come back null. Every field should survive the round trip so that screens receiving a topic can display it.

Right now writeToParcel writes a single byte for mWatchlistStatus, and the Parcel constructor reads back only that byte. The constructor's own comment says the string fields stay null after unparcelling. So any Topics passed between components arrives with nothing but the flag. I could have receivers re-fetch the topic by id, but the id itself is lost too, so the parcel has to carry the data.

I'll write the ten string fields with writeString and read them with readString. Write and read must use the same order, and I'll keep the byte last on both sides. readString handles nulls, so unset fields stay null. I'll update both comments so they describe the new order. The CREATOR and describeContents probably need no change, but I should confirm that. A test should set every field, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every string and the flag come back equal, including when some strings are null.